When I toggle an app in the manage-apps list, any saved picks for apps that aren't in the list right now (for example, not loaded or not installed at the moment) are wiped. Toggling a row should only change the listed apps and keep those other saved picks.

Right now the tap handler in ManageAppActivity flips the tapped row's enabled state, then clears selectedApps completely. After that it re-adds the pair of every enabled row in launcherApps, in list order, and saves. Because of the full clear, any entry in selectedApps with no matching row in launcherApps is lost as soon as the user taps anything. That is the cause of the lost picks.

Rather than clearing everything, I'll remove only the pairs that belong to rows in launcherApps, then append the enabled ones as before. Removal relies on item.toPair() comparing equal to what is stored. That probably holds, since the same method builds the stored entries, but it still needs a check. The new order is unlisted picks first, then enabled listed rows in list order, and the comment should say so. A test should start with a selection holding an app missing from launcherApps, toggle a listed row, and confirm the unlisted pick survives while listed rows follow list order.